A speech entry that has never been placed on a text box currently throws when asked for its text box ID or its text box. This happens, for example, on an entry a document has just read in. Such an entry should instead report that it has no text box, so that things like getting its name and its string form work without failing.

Right now getTextBoxID reads TEXT_BOX_ID_KEY as a Number and unboxes it directly, so an entry with no stored id throws. getTextBox also calls getRoot on its argument before checking it, so a null root throws too. The rest of getTextBox already treats Long.MIN_VALUE as meaning "no text box" and skips the lookup. So the simplest fix is for getTextBoxID to return Long.MIN_VALUE when nothing is stored, and for getTextBox to climb to the top only when root is non-null. A null root then fails the instanceof check and finds nothing. I could store a default id at construction instead, but returning the existing marker keeps entries that were read in without an id consistent with new ones, and it needs no other changes.

Callers of getTextBoxID that treat the value as a real id probably need a look to make sure they respect the marker. The comments on both methods need updating to match. A test should build a fresh TTSEntry, set a name and a string, and check that getName and toString work and that toString contains the name.